The launchers for the community detail page pass bare bytes, 0 and 1, as the "from" value. Callers and readers can't tell which origin each byte means without reading the comments. The origin should be named in the code so these calls are self-explaining and harder to get wrong.

Right now goPageFromCommunityList calls goNextActivity with (byte) 0 and goPageFromMeiquanList calls it with (byte) 1. The Javadoc on each method exists partly to explain those magic bytes. That value ends up in CommunityDetailViewCache as the "from" marker. The same cleanup is going on elsewhere: CommunityPostNewFragment's launchers move to CommunityPostNewViewCache constants, and the parallax and refresh adapters move to STATE_IDLE. It makes sense for the origin names to live on CommunityDetailViewCache as FROM_COMMUNITY_LIST and FROM_MEIQUAN_LIST, because that class consumes the value. I'd rather do that than define them privately in this fragment.

The constants must keep the same byte values, 0 and 1. They also need to stay byte-typed so goNextActivity's parameter doesn't change. Whatever reads "from" in CommunityDetailViewCache probably compares against these literals, so it still needs a look and should switch to the names too. Once the constants exist, the Javadoc lines about bytes 0 and 1 are redundant and I'll trim them. The title bar notes (-1 and R.color.blue_dark1) stay. A test should check that each launcher still delivers 0 and 1 respectively.